When notifications are turned off for the app and a push arrives, the user should be asked once to turn them on. The prompt's button should take them to the app's notification settings, and later pushes should not keep nagging. Nothing checks this today, so a regression could go unnoticed: either no prompt, so alarms go unseen, or a prompt on every push. I want a test in the push tests that covers the prompt text, where its confirm button leads, and that a second push shows no further dialog.

The push tests already drive the app through the real entry point. They set up an agreed, logged-in account, launch MainActivity, and hand a MiPushMessage to PushMessageReceiver.deliver with KIND_ARRIVED. The existing case checks the posted notification and that its content intent opens MsgManagerActivity. Nothing covers the case where the user has disabled notifications. The app probably reacts there with a My2ButtonDialog, using R.string.string_enable_notification from the base module. I still need to look at how it decides to show that dialog only once.

No production code needs to change, only this test class. I'll follow the same setup. After MainActivity is idle, I'll turn notifications off through the shadow NotificationManager's setNotificationsEnabled(false) and deliver a push. I'll read the dialog through ShadowDialog.getLatestDialog rather than searching the view tree, since the prompt is a Dialog subclass. Casting it to My2ButtonDialog gives me mTextViewContent and mTextViewRight directly. I'll compare the text with context.getString on the resource so the test doesn't depend on wording. Clicking the right button should start an activity whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS, which I can read from the application shadow's next started activity.

The "once" part is the subtle edge. If I don't clear Robolectric's record, getLatestDialog would still return the first prompt. So I'll call ShadowDialog.reset, deliver the same message again, idle, and assertNull on the latest dialog. Notifications stay disabled for that second delivery, so a null result really means the app chose not to ask again. It won't be because the condition went away. The new imports are assertNull, ShadowDialog, My2ButtonDialog and the base R.